The GST register report builder opens a database cursor for the table list and one or more cursors per report section. None of them is closed, so each report run probably leaks cursors, and repeated runs can trigger cursor-leak warnings or memory trouble. In one nested section, rows that take the "ty"/DESCFLAG path are collected but never attached to the section's output under their DETAIL key, so those entries can be missing from the generated report JSON. The report should release every cursor it opens and include those rows.

The report loop iterates `tableCur` and switches on the table name. Each case runs a query into `cur`, builds `io2`/`io3` or a `ja1` array from the rows, and puts the result into `reportObj`. Two of the cases also open a nested `cur1` per outer row. Nothing calls close on `tableCur`, `cur` or `cur1`, so every section leaks at least one cursor and the nested ones leak one per outer row. In one nested case the inner do/while has an else branch that sets "ty" from DESCFLAG and appends `io3` to `ja1`. Unlike the sibling case, it never writes `ja1` into `io2` under the row's DETAIL, so that data probably never reaches the output when only the else path runs.

I want each cursor closed right after its own loop finishes. `cur` gets closed just before `reportObj.put`, `cur1` after its do/while inside the outer loop, and `tableCur` after the switch loop ends. That keeps the lifetimes local and leaves the existing control flow alone. A try/finally around every query would also cover exceptions, but it means re-indenting deep blocks, so I am keeping the change minimal for now. That means an exception in mid-parse can still leak, which is worth a look later. For the missing data, I'll add the `io2.put(DETAIL, ja1)` in the else branch, matching the other nested case. Putting the same key again just replaces it with the same growing array.

A test should generate the report twice and check that no cursor-leak warnings appear. It should also confirm that rows going through the DESCFLAG path show up in the output under their DETAIL key.